When a YouTube search page comes back with an HTTP error status such as 429, the search and playlist tabs just stop, with no prompt and no retry. A recreated view also keeps its old page state. Both should show the network-failed snackbar and a tappable failed footer, and a new view should start again at page one. The fake server used in tests should be able to return such a status.

The fake dispatcher can only break the transport. When `failing` is set, it answers with the malformed status line "NOT HTTP", so the client ends in its failure callback. It cannot send a well-formed response with a non-2xx code. That is the case the fragments never handled: `onResponse` only parses when `isSuccessful()` and otherwise does nothing. I'm adding a volatile `status` that, while non-zero, answers every request with that code. I check it after `failing`, so a test that sets both still gets the broken answer. The search test can then set 429, expect FAILED and the snackbar, reset `status` to 0, and still exercise the transport failure through `failing`.

Paging also needs care. The `&sp=tok1` token from page 1's button should probably resolve to page 1, so the dispatcher drops that fragment before matching. A request carrying it then gets the same answer as a plain first-page query and is never left unmatched.